Login against a table-backed user store breaks when the data has gaps. A user row with an empty name cell, or a role row with an empty role cell, makes the whole lookup fail with an exception. Every user in that table is then locked out, or gets no roles. Blank cells should be skipped and valid users should still log in with their real roles. Role lookups on a shared provider should also give consistent results when they run at the same time.

In the password lookup, each row's username cell is turned into a string with toString before it is compared. A null cell anywhere above the target user throws a NullPointerException. The role lookup already guards the username cell, but it calls toString on the authority cell without a check. So a row like ("alice", null) aborts the whole scan. The password column already maps null to an empty string, so the code expects blank cells to happen. The fix is to carry these cases the same way: map a null username to null and let ComparatorUtils.equals handle the comparison, and skip role rows whose authority is null rather than adding an empty Authority.

There is a second problem in the role lookup. It keeps a mode flag, listall, on the instance. getAuthoritiesByUsername sets it to false and listAuthorities sets it to true, and then both call getContentByUsername, which reads it. Two threads sharing one provider can flip the flag between the set and the read and get the wrong kind of list. Making both entry points synchronized is the smallest change. Passing the mode as a parameter would be cleaner, but it means changing getContentByUsername's signature and probably its callers. That needs a look first.

A test should set up a user table with a null-name row before a real user, and a role table with a null role row before that user's real role. It should check that authentication succeeds and that the authorities contain exactly the one non-null role.